The private camera screen still drives its background file move through short, opaque reactive names: g_2, f.a.a.c.a_2, f.a.a.h.a_2.b, and single-letter methods like .a, .b and .c. This makes the move-to-vault flow hard to read, and hard to fit into the rest of the app, which is moving to the standard RxJava 3 API. The screen should express the same behaviour through the public RxJava 3 and RxAndroid types. That behaviour is: move the picked files off the main thread, report progress on the main thread, and drop the subscription when the activity is destroyed. Nothing the user sees should change.

Today, onActivityResult in PrivateCameraActivity builds an observable around fileUtils.moveFilesWithMarkers(moveFile, folderDir, emitter). It chains two calls whose receivers are probably an IO scheduler and the Android main-thread scheduler. It subscribes a HidePrivateCameraCallback to it and adds that callback to disposables2, which onDestroy empties with disposables2.a(). None of these names say what they do. I want the same wiring written as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. The fragments that change alongside it move to this form as well.

The emitter items have to be typed. The move reports progress in pairs of integers, so I declare Observable<Pair<Integer, Integer>> and pass the type witness to create, which lets the lambda infer its emitter type. That means importing android.util.Pair. The emitter signature of moveFilesWithMarkers and the observer type of HidePrivateCameraCallback still need a look. They have to accept ObservableEmitter<Pair<Integer, Integer>> and act as a DisposableObserver (or something similar) of that type, or else subscribe and add will not compile. Those types probably change in the other files that move with this one.

For onDestroy I choose clear() over dispose(). The old call was a one-letter method, so I can't tell from its name which of the two it was. clear() disposes everything it holds but leaves the container usable. The activity is finishing at that point, so either choice is fine. clear() simply avoids a dead container if anything were added later. The order stays the same: processedCount is reset to 0 before the move, the progress dialog is shown after subscribing, and the cursor is closed.

A test should check three things. The move runs off the main thread. Progress and completion reach HidePrivateCameraCallback on the main thread. And destroying the activity mid-move disposes the callback, so no update touches a dead activity. A simple regression check should also confirm that a normal move still ends up in the vault camera folder.